The social share and open-video actions log their failures through an unclear helper, `xn.t`, that lives in an internal package of the Google ads library. Our own code should not depend on a third-party internal class just to log. The failure messages for Instagram, TikTok, Facebook and Twitter should go through the app's own logger. The text of each message and the fallback behaviour should not change.

Today, `SocialShareAction` tries to open the link in the Instagram app with the package pinned. If that throws, it logs and retries without a package, and that retry swallows its errors. For TikTok it tries one package, then a second one, then any handler for the URL, and the last attempt swallows every error. Each catch logs through `xn.t` from `com.google.android.gms.internal.ads`. That is an internal ads class with an unclear name, and nothing we control. `OpenVideoIntent` logs its Facebook and Twitter failures the same way. The fix is to import `logging.AppLogger` and call `AppLogger.log` with the same interpolated strings, such as "openVideoInTikTok err : $e" and "$e1".

I'm keeping each message text and the whole try/catch nesting exactly as it is, because this is a logging swap and not a behaviour change. Both files have to change together. Other callers of `xn.t` in the project still need a look before the ads import can go everywhere. A test should throw from the pinned `startActivity` and check two things: `AppLogger.log` receives the expected message, and the fallback intent is still started.